Locking or unlocking messages in the push message view can misbehave. The background job that applies the lock state touches the list adapter's cursor from a worker thread to work out whether an item is the last shown row. That can race with the UI swapping or closing that cursor, and it moves the cursor's position underneath the list. The progress dialog is also only hidden, not dismissed, and it can outlive the activity, which risks a window leak. Locking should work reliably and the dialog should be cleaned up properly.

Today MarkLockedTask's background work reads adapter.getCursor() for each pending item. It calls moveToLast() on it and compares getLong(COLUMN_ID) with item.messageId to decide needOffset. needOffset travels as the cookie so onDeleteComplete can reset lastThreadId. The problem is that the cursor belongs to the UI. Reading it off the main thread can race with a cursor swap or close. Moving its position is also a side effect on a cursor the list is using.

I want the last row id captured once on the UI thread, just before the task starts, in the click handler that clears items. I'll keep it in a field, pendingLastRowId. It is a Long that stays null when there is no cursor or moveToLast fails, so the worker just compares against it. This keeps the existing meaning of needOffset, and the worker never touches the cursor. I pick a snapshot over posting back to the UI thread for each item because the check only needs the last row at the moment the user acted. When the id is null, needOffset stays false, as it did before when there was no cursor. I need to be careful with the Long-versus-long comparison: item.messageId is probably a primitive long, so the Long unboxes. That needs a check.

For the dialog, the completion handler should call dismiss() rather than hide(), and onDestroy should dismiss a showing progressDialog before super.onDestroy(). A test should lock the last visible message and confirm that lastThreadId resets. It should also confirm that rotating or finishing the activity during the task leaks no window.